HomeContent declares its shared file-state holder with an opaque type, Y.X_2. That type appears in the fileState field, in all three constructors and in the companion's updateState helper. The same opaque type is used across other UI classes too, so it is hard to see that these are ordinary Compose mutable state holders, and values passed between files have to be cast between look-alike types. I want HomeContent, and the classes it works with, to state plainly that they take Compose's MutableState. Readers can then see the contract, and callers can pass state from remember without juggling unclear types.

Today HomeContent keeps a fileState field typed as Y.X_2<Any?>. That field goes to three constructors whose kind values are 0, 1 and 2. The companion's updateState only assigns state.value = value. The constructor documentation describes what fileState means only in kind 2. In kind 2 it is a flag handed to NavigateActions. Every use I can see reads or writes .value and nothing else, which is exactly the surface of androidx.compose.runtime.MutableState. What Y.X_2 actually is remains unclear. All the same, the code treats it as a mutable state cell.

The fix is to change the declared type to MutableState<Any?> in the field, in all three constructors and in updateState, and to import it. I am keeping the generic argument as Any? rather than narrowing it to Boolean. updateState writes a Boolean, but kind 0 and kind 1 may store other things, and narrowing would make the call sites cast instead. I am also not touching the other opaque types here, such as i0.p_2, t2.D_2 and V.t0_2. Widening the scope would make the edit harder to check.

The constructor comment warns that the three overloads differ only in parameter types and order, so the kind a call picks depends on those types. All three change the same way, and their positions stay put, so overload resolution between them should not shift. It still needs a look at call sites that passed a value statically typed as Y.X_2. Those sites now need a MutableState, and any cast there has to match.

The same rename has to reach every class that passes or receives these holders. That covers FileCleanupAction, FileFieldUpdater, FileSelectionHandler, FocusHandler and DraggableItemContent, plus the MultiActionFunction ad branch, AppState.rememberStateFrom and the ScreenComposables and ConverterScreen helpers, so the types line up without mismatched casts. A test should construct each kind of HomeContent with a mutableStateOf holder and confirm the right kind is chosen. It should also check that updateState writes the Boolean into value.